The three message popups in MainActivity (error, warning and info) each build an almost identical alert dialog by hand, differing only in whether there is a title and which listener the OK button gets. This duplication makes them easy to drift apart when one is edited. They should share one construction path while looking and behaving exactly as they do today.

Right now showError, showErrorMessage and showMessage each create an AlertDialog.Builder, set the message, attach an OK button using R.string.ok_button, store the result in the dialog field and show it. Only two things vary. showError sets the R.string.main_error_title title and uses ErrorDialogDismissListener. The other two have no title and use WarningDialogDismissListener or InfoDialogDismissListener. I'll move the shared steps into one private helper that takes a title resource id, the message and the OK listener, and reduce the three public methods to one-line calls.

For the missing title I'll pass 0 and skip setTitle in that case. Android never hands out 0 as a valid resource id, so it works as a "none" marker without needing an overload or a nullable wrapper. The helper has to keep assigning the dialog field, since other code in the activity probably relies on it to dismiss the dialog or check its state. I'll note that in the helper's comment. A test should check three things: the error dialog still shows its title, the other two show none, and each OK button still fires the right dismiss listener.